Useful helpers sit only in the wallet test base. These include reading a list row as joined text, reading a TextView by id, typing on the pay-password keypad, and asserting which activity was started. Other app test suites need them too, so they should be shared across all app tests. Wallet assertions must keep reading exactly as before.

Today WalletTestBase defines `row(list, i)` itself. It builds the row view through the adapter and walks it depth-first, appending each TextView's text with a "|" separator between entries. It also owns `text`, `enterPassword` with its `key` search, and `assertStarted`. I'm lifting these into AppTest so any test can use them. There the base works in two steps: `row` returns the row's View, and `texts` returns that view's TextView strings. Since `row` then means the View, the joined-string helper in WalletTestBase gets a different name, `rowText`. It becomes just `String.join("|", texts(row(list, i)))`. That means every wallet test, including the bank-card one here, switches from `row` to `rowText`.

The join must give the same output as the old StringBuilder walk. The order has to stay depth-first, with no leading separator. Empty or hidden TextViews must still count as entries. The bank-card check depends on this, because its expected string ends in "|" once "解除绑定" is stripped. The tests' expected strings stay untouched, so they pin down that the output is unchanged.